The sensor-jobs test for importing readings from a spreadsheet only checks that the rows are stored and that a very-low event is raised. It never shows that the imported readings get a glucose value. That value is computed when the main screen loads stored readings, and only after enough earlier readings exist. A two-row sheet cannot reach that point. I want the test to show that, once the sensor is disconnected and the app is reopened, the main screen fills in glucose for imported readings past the warm-up window. That way a regression in this path becomes visible.

Right now importedReadingsAreStoredAndJudgedByTheirGlucose builds an xlsx with a title row and two data rows, numbered 21 and 22, with currents 12 and 5. It feeds the sheet back through the document-picker result. It then waits for stored readings at seqNo 20 and 21, and for one event with id 3 at seqNo 21. So the stored seqNo is the sheet number minus one. Nothing in the test looks at the glucose field of the stored reading. The name promises more than the test checks.

As I understand the main screen, it computes glucose from stored currents only once a history of earlier readings is present. The new assertion expects no glucose on the first 13 readings. Two rows never reach that, so I rebuild the sheet with 15 data rows: fourteen at current 12.0 and a last one at 5.0. The rows are numbered from 2, so they store as seqNo 1 through 15. The readings check compares the stored currents as doubles against that same list. The events check expects only 15 to 3. That also pins down that the fourteen in-range rows raise nothing.

To make the main screen do the work, I click tvDisconnect on the device tab and idle for a second. I then tear down the current main activity's controller through pause, stop and destroy, and remove it from started. Next I build a fresh LaunchActivity and step with next() until a MainActivity shows up. Doing it this way goes through the real launch path rather than calling a loader directly. It also proves that glucose appears when the screen opens without a live sensor. That is the situation a user who imports old data is in.

The final wait filters out readings whose data is still -1f, which I take to mean not yet computed. It expects exactly 14 to 4.4 and 15 to 1.6. That asserts both the warm-up boundary and the two values. A reading computed too early, or one missing, fails it.

I also check the picker intent's action on the next started activity instead of on the recorded for-result intent. The launch seems to be recorded in both places, and the plain started activity probably carries the document intent directly. I still need to confirm this against how the tab launches the picker. pick.intent is still what I pass to receiveResult. Only this test changes, and I rename it to say what it now covers.